The SDK's scan-result class in the BLE utils package is named `f`, which tells callers nothing. NorvaRiaDevice, the connection manager and the listener docs all refer to it. Give it a descriptive public name so code handling message 110 and connectDevice reads clearly.

Today CoreConnectManger wraps each scanned BluetoothDevice in a class named `f` from the utils package. It keeps them in foundDevices, skipping any whose getMacAddress matches one already held. It sends a copy of the list to listeners as msg.obj on message 110. NorvaRiaDevice's handler casts msg.obj to ArrayList<f> and iterates it, and connectDevice takes an `f`. The name says nothing about what the object is, and the ConnectionListener Javadoc has to spell out "utils.f". I rename the class to FoundDevice, which matches its doc comment about a garment found by searchDevice.

A rename is enough. Behaviour doesn't change: the constructor, the getters and the message number stay the same. What matters is catching every reference: the imports, the generic casts in the 110 case and the Javadoc. The unchecked cast would not compile if I missed one only there, but I still need to search the project for anything else importing `utils.f`. A build plus a scan test that receives 110 and casts without a ClassCastException pins it down.